The `intersecting` query takes a world and four doubles named `x`, `z`, `bx` and `bz`. The names do not say that these are the min and max corners of an axis-aligned box, or in what order they go: x-min, z-min, x-max, z-max. The API wrapper rejects calls where the first bound is greater than the second, so a caller who passes x, bx, z, bz gets an exception or wrong results. The parameters should carry names that spell out the contract, in both the API entry point and the service, with no change in behaviour.

Today `DungeonService.intersecting` takes `x, z, bx, bz` and treats them as a box. The service does three things with them. First, it falls back to a linear scan over `records()` when any coordinate's absolute value exceeds 30,000,000 or the padded area `(bx - x + 32) * (bz - z + 32)` exceeds 1,048,576. Otherwise it walks chunk keys from `floor(z) >> 4` to `floor(bz) >> 4` and from `floor(x) >> 4` to `floor(bx) >> 4`. Finally it filters records inclusively against the box. Every one of these steps assumes `x <= bx` and `z <= bz`. The `DungeonApiService` wrapper enforces that order and throws "Invalid query bounds" otherwise. None of this is visible from the names, and the argument order (x, z, then bx, bz) is easy to mix up with x, bx, z, bz.

I rename the parameters to `minX, minZ, maxX, maxZ` in both methods and carry the rename through the fallback condition, both chunk loops, the filter lambda and the wrapper's validation and delegation. A Javadoc note alone would be the lighter option, but the names travel into IDE hints and into the code at every call site, so they are the better fix. Parameter names are not part of the Java binary signature, so callers compiled against the old names keep working. The interface `TheMobDungeonApi` probably declares the method too, and its parameter names and any docs should be aligned; I still need to check that.

Behaviour must stay identical. That covers the inclusive edge comparison, the 32-block padding, the thresholds and the exception text. Tests should pin down three things: an edge-touching region is still returned, inverted bounds still throw, and a call with the ordering min-x, min-z, max-x, max-z finds a known region. If the existing tests already pass unchanged, that is good evidence the rename is purely cosmetic.